Dating profiles need to show a job field. The client's dating field set now includes a job entry, but the screen that turns each dating field into a title and icon does not handle it yet. Job should appear with its own localized title like the other fields. Nothing suitable exists yet for its icon, so it goes without one.

DatingFieldUiFactory maps each DatingField subtype to a string resource for its title. In getIconRes it maps each subtype to a drawable, with an inactive and an active variant depending on isInactive. Both mappings are exhaustive `when` expressions over the field type. So once JobField is part of the DatingField hierarchy, this class probably stops compiling until both branches cover it. That is the real driver here.

I'm adding a JobField import and giving it R.string.account_dating_job as its title. That string still has to be defined in the resources. For the icon, getIconRes already returns Int?, so I return null for JobField instead of inventing a placeholder drawable pair. Callers should already cope with a missing icon, but that needs a quick check. I'm not adding an `else` branch, so the next new field type breaks the build here too. A test should check that a JobField resolves to the job title and yields no icon whether or not it is inactive.